The IgnisFatuus test's checks for "no collision box" and "never drops from an explosion" should keep compiling and keep asserting the behaviour callers actually reach through the generic block contract, now that the flame's own class declarations are changing.

The test builds the flame and asserts a set of block properties on it. It is air and replaceable, has light value 12, drops 0 items, uses `PrimalBounds.AABB_IGNIS_FATUUS` as its bounds and is destroyed when pushed. Two of these checks, `func_180646_a` (which should return null) and `func_149659_a(null)` (which should be false), call the methods on the flame's own static type. The flame class is probably gaining overloads or changing how it declares these members. A bare `null` argument, or a call resolved against the subclass, then stops binding to the vanilla method, or binds to the wrong one.

I'll cast the flame to `Block` at just those two call sites. That pins the call to the vanilla method that the game dispatches through, and it still runs the flame's override. I won't touch the flame class's signatures to suit the test. The other assertions stay as they are, and `Block` needs importing. The JackOLantern test uses the same idea when it calls `func_176224_k` through a `Block` reference. The test should still require a null collision box and no explosion drops.